The paging check in IndexFragment hard-codes 10 as the page size when it decides whether the last page has arrived. That copy can drift from the adapter's own page size. Paging should end based on the single shared page size, so the two always agree.

In IndexFragment's load handler, a fetched page ends paging when temp_list.size() < 10 or there is no next page. In that case the footer status is set to 4, setLoadFinished(true) is called, and the rows are appended. The 10 is a bare literal that has to match the page size requested from the server. If BaseListAdapter's page size changes, this check would stop paging too early or keep trying after the real last page. I want the comparison to read BaseListAdapter.PAGE_SIZE, which means importing BaseListAdapter here. The same cleanup is going on elsewhere: page indices, the shortcut type and the isDel flag are getting named constants.

The comparison stays strictly less-than, so a full page with nextPage true still allows another load. A short or empty page, or nextPage false, still finishes paging. A test should check that a page exactly PAGE_SIZE long with nextPage true keeps loading, and that PAGE_SIZE minus one finishes.